The screened-calls log always comes back empty: items() never returns an entry even after calls are recorded. Stored history also never drops old entries, because it is never split into lines. Recorded entries should list correctly, with only the newest 50 kept.

Today lines() splits the stored text with an empty delimiter list. That finds no break at all, so the whole blob comes back as a single element. Two things follow. First, the add path prepends the new line to that one element and calls take(50), which caps nothing, so the stored string grows without limit. Second, items() splits each "line" the same empty way, gets one part, fails the p.size < 3 check and maps to null. The result is an empty list. The same empty-split bug appears in Pins, ContactDraft and the T9 search helpers, and those get fixed alongside.

The fix is to split lines on '\n', the separator add already joins with, and fields on '|'. The record writer probably builds entries as timestamp|number|reason, but I still need to check that it does. If it does, a reason containing '|' is harmless, because only p[0], p[1] and p[2] are read; any text after the first '|' in the reason is dropped, though. Blank lines are still filtered out, and an unparsable timestamp still falls back to 0L. A test should add a few entries and read them back in newest-first order with every field intact. It should also add more than 50 entries and confirm that only 50 are kept.